Several names in the sketch do not say what the values hold, and that makes the boat and person logic hard to follow. The Alarm constructor's parameter is called targetMillis_in even though it is a relative delay. The Boat field randomValue actually records which edge the boat starts from. In Person's movement, the loop variable for dudes is called thing, and the two cumulative-weight accumulators are called probability and total2. Rename these so each name matches its meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

The sketch works, but a few names mislead the reader. Alarm's constructor takes a parameter named targetMillis_in and adds millis() to it before storing it in targetMillis. The doc comment above it already says targetMillis is absolute, meaning the delay plus millis() at creation. So what comes in is a delay, and the current name suggests the caller passes the absolute target. Calling it delay_in brings the signature in line with the comment. Only the parameter name changes, so callers that construct Alarm are unaffected.

In Boat, findStart stores random(4) in randomValue. It then branches on thresholds below 1, 2, 3 and 4 to place the boat on the top, right, bottom or left edge. findRoute reads the same field again to aim the velocity inward from that edge, and the existing comment explains that the value is kept for exactly that reason. The value's only job is to encode the edge, so I'll rename the field to edge. Every comparison in both methods has to follow, and I'll update the comment's wording too. It is a field, not a local, so I still need to check whether anything else in the project reads randomValue. If something does, it needs the new name or the sketch won't compile. I'm keeping the float and its fractional thresholds as they are. Turning it into an int or an enum would be cleaner, but it would change the random distribution code and go beyond a rename.

In Person, the loop that counts dudes at a cell names its loop variable thing. Since the variable is a Dude taken from dudes, dude is the obvious name. It shadows nothing I can see in that loop. Still, I'll make sure no field named dude on Person is being relied on inside that scope.

The weighted pick is the part most worth clarifying. It draws randNumber = random(0, total) and walks the nine weights. total2 accumulates a running sum, and probability holds the sum before the current cell. A cell is chosen when randNumber is greater than the previous sum and at most the running sum. Neither name describes its role, so previousTotal and runningTotal will do. The comparison stays strictly greater on the lower bound and less-or-equal on the upper. That keeps the documented edge cases intact: a zero-weight cell gets an empty interval and is never chosen, and a total of 0 matches nothing, so the person stays put. The assignment of the running sum into the previous sum still happens only after a cell fails to match.

There is no logic change to test beyond making sure the sketch still compiles. The comparisons and arithmetic stay exactly as they are, so boats still spawn on all four edges and head inward, alarms still fire after the given delay, and people still move by weighted choice. A quick check with a fixed random seed should show the same boat spawns and person movement before and after the rename.